When the map is panned or zoomed, the polygon layer can keep drawing the polygons it loaded for the previous view for up to a second. Shapes appear missing or out of place until the next reload. Polygons should be reloaded as soon as the visible area or the zoom level changes, while the once-per-second limit still applies when the view stays the same.

In the draw method of PolygonLayerSQL, entities are fetched from fCont.getEntiteBBox with the current bounding box and zoom level. The fetch only happens when more than 1000 ms have passed since timeLastDraw. If another draw comes within that second after the user pans or zooms, the cached entities still belong to the old box. So the layer draws stale or incomplete data for the new viewport. The throttle should only block repeated queries for the same view, not queries for a view that has changed.

I'll keep the time check and add two fields: the last bounding box and the last zoom level used for a fetch. I'll also reload when either one differs. The zoom field starts at -1 and the box at null, so the first draw always fetches, and I call equals on the current box, never on the null. I'm relying on BoundingBox.equals comparing by value; that needs a check. If it compares by identity, every draw would reload, which is correct but wasteful. A test should confirm that a second draw within a second reloads when the box or zoom differs, and reuses the cache when both match.